The top bundles list crashes when any bundle has fewer than four frames or no frame list at all. Binding a row reads the first four frames' thumbnails with no guard or catch, so one short or empty bundle from the server takes down the whole screen. A bundle with fewer frames should still show: real thumbnails in the slots it has frames for, and the usual placeholder image in the rest. The other bundle lists that show four thumbnails should act the same way.

In TopBundlesAdapter.onBindViewHolder I call bundle.getFrames().get(0) through get(3) and take each thumbnail for the four image views. There is no null check and no size check. A null frame list throws a NullPointerException and a short one throws IndexOutOfBoundsException, and nothing catches either. RecommendedAdapter guards only for at least one frame before reading all four. BundlesAdapter wraps the loads in a try/catch that logs an analytics event, so slots after the failure keep a recycled row's images.

I don't want a guard or try/catch in each adapter. The cleaner fix is a small method on Bundle, getFrameThumbnail(index), that returns the thumbnail or null when the list is null or the index is past its size. Glide treats a null model as a failed load and shows the placeholder, or the error or fallback drawable if one is set, so each slot with no frame falls back to dummy_frame. It also clears any request the view had before, so a recycled holder won't keep stale thumbnails. Since the call can't throw, TopBundlesAdapter needs no guard. The other two adapters still have to clear their images when the frame list is empty, because their guard skips the loads entirely. I'll also update the comments that describe the crash.

Tests should check that getFrameThumbnail returns null for a null list, an empty list, and an index equal to the size, and returns the thumbnail for a valid index. Binding a bundle with zero, one, three and four frames should not crash and should show placeholders in the missing slots.